In NCSEarConfigurator, the progress messages logged while building the configured EJB jar and the EAR are first stored in temporary variables (descriptorMsg, earMsg), and those variables are then passed to debug. earMsg is even reused for three unrelated messages. This adds noise and makes the flow harder to read. Each debug call should build its message directly at the point where it is logged. The logged text and the order of jar operations must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Right now the method that writes the configured ejb-jar.xml builds a string, "----------- Updating " plus ejbName plus " with updated " plus EJB_JAR_XML_FILENAME. It stores that in descriptorMsg and then calls debug with it. The EAR-building code does the same with earMsg. It assigns earMsg for "----------- Creating " + ejbName, reassigns it inside the additionalJars loop for each additional jar, and reassigns it again before adding the updated finalEjbName. Nothing else reads these variables, so they are pure intermediaries. The reassignment of earMsg across the loop gives a reader the false impression that its value matters later.

I'll inline each concatenation straight into its debug call and drop both variables. I'll keep the string pieces exactly as they are, including the leading dashes and spacing, so the log output is identical. I considered leaving a single local variable, or adding a helper that formats these "Updating X with Y" messages. A helper would be a larger change for three or four call sites with slightly different wording, so inlining is the smaller and clearer step. The concatenation is cheap, and none of the lines shown check whether debug is enabled, so the order in which strings are built does not change anything.

Nothing else needs to change. The variables are local and are not referenced after the debug calls, so there are no other call sites. The surrounding JarUtils calls and their trailing true/false flags stay untouched, so the order of writes to jarOut and earOut is the same. A test could capture debug output while configuring an EAR with at least one additional jar. It should check that the "Creating", "with additional jar" and "with updated" messages appear unchanged and in the same order. It should also check that the resulting EAR holds the same entries as before.